The day row of the schedule screen, the item_schedule_day_view layout, does not build against the rest of the app. Its binding class, LessonsListBinding, is written against an item-binding API, lesson types, an adapter and a text helper that the project no longer uses. Its dirty flags are also private, so the generated Java mapper cannot set them. The mapper still creates a different binding class for this layout. I want this layout to bind through LessonsListBinding with the current schedule model and adapter, so the day title and its list of lessons render again.

LessonsListBinding currently overrides bindItem(ListItem) and onFieldChange with an odd l33 observable type. Neither matches the ViewDataBinding contract it has to satisfy. In executeBindings it works with List<ScheduleCard> and ScheduleLessonsAdapter.OnScheduleClickListener. It sets the title through setTexts and pushes rows through CommonHolders.updateItems. DataBindingComponent is used in the constructor but never imported. On the Java side, the mapper's item_schedule_day_view branch still builds ItemScheduleDayViewBinding and writes binding.dirtyFlags. So the class and its only caller don't agree on anything.

I'll align the class with the framework rather than wrap it. The data binding runtime calls setVariable(variableId, Any?) and onFieldChange(Int, Any?, Int), so I'll override exactly those. setVariable keeps casting to LessonsUiModel and delegating to setItem. The mapper lives in Java and seeds the flags with -1L right after construction. mDirtyFlags therefore becomes a @JvmField var, which avoids adding a setter only for generated code. The lesson list becomes List<Schedule> from the certificate response model, and the listener becomes ScheduleAdapter.OnScheduleClickListener. On first bind I'll create a plain ScheduleAdapter() and assign its listener property. Every bind with a non-empty list, the first included, calls updateItems directly on the adapter instead of going through CommonHolders. The title goes through SpanTextBindingAdapter.bindText with the same arguments as before. That needs imports for DataBindingComponent, R and Schedule.

Other code has to move with this. The mapper branch switches to LessonsListBinding, its sViewsWithIds, and mDirtyFlags. The RecyclerListBinding base exposes the model as mItem instead of viewModel. I still need to check that ScheduleAdapter really has a no-argument constructor, a listener property and updateItems(List<Schedule>). I also need to confirm that LessonsUiModel now exposes Schedule lessons and that the listener type matches. I'm keeping the 0x3L dirty check and the adapter-created-once logic as they are. The null assertions on lessons and listener, and the skip for an empty list, stay as they are in this change. They deserve a separate look rather than being folded in here.

A test should inflate item_schedule_day_view and confirm the mapper returns a LessonsListBinding with all flags dirty. It should then set a LessonsUiModel through setVariable and run pending bindings. After that the RecyclerView should have a ScheduleAdapter with the model's listener, a LinearLayoutManager, and the model's lessons. A second bind should reuse the same adapter instance.